Several names in the Selrira card terminal driver say something other than what they hold, and that makes the code hard to read and review. The Kaan terminal constructor calls its first parameter a slot name even though it is passed on as the terminal name. The port identifier variable in `open` is misspelled. The verify and change-PIN paths declare a `maxInputs` local that is never used. Similar mislabels exist elsewhere in the driver. Names should match their meaning and dead locals should go, with behaviour staying exactly as it is.

In the Kaan terminal, the protected constructor takes `(slotname, name, address)` and hands them straight to `super`. The superclass probably expects name, type and address in that order, so the first argument is the terminal name, not a slot name, and the second is the type. The labels are shifted by one. I am renaming them to `name, type, address` and keeping the order and the `addSlots(1)` call as they are. Callers pass arguments by position, so nothing at the call sites changes, although I want to look at the factory that builds this terminal to confirm the argument order it uses. In `open`, `communcationPortIdentifier` is misspelled and longer than it needs to be. `portIdentifier` is enough, and both `open(getName(), 5)` calls keep their arguments.

In `sendVerifiedCommandAPDU` and the change-PIN path, `maxInputs` is read from `ioControl().maxInputChars()` and never used, because the `< 16` check already calls the method directly. Removing the local drops one repeated call. It could only matter if that call has side effects, and for a getter that seems unlikely, but I will check.

The same cleanup applies to the other Selrira classes that share these conventions. In the factory's environment dump, the `jdkName`, `vmName`, `vmVers` and `vmVend` locals are attached to the wrong system properties. The T1 protocol's `internalTransmit` parameter is called `recvBlock` but holds the block being sent. The B1 terminal has the unclear names `lifeLength`, `cB1Num` and `tamp`, which hold the requested length, the CLA byte and Le. In the factory I am keeping the log line's output order the same. No behaviour changes anywhere, so the real test is that the build passes and the existing terminal tests still pass. A quick check that the factory's VM line still prints vendor, then name, then version would catch any mix-up in the renames.